The splash screen's delayed tasks are app code, but they sit inside third-party package namespaces (the CameraX and Chartboost SDK packages) and have meaningless names. This makes the splash flow hard to follow. It also risks clashes with the real libraries and breaks when those SDKs change or go away. These tasks should live with the splash code under clear names, and behaviour should not change.

SplashFragment schedules three runnables. The first, r3_2, is the progress tick and has kind 3. The second, h_2, is the timeout and has kind 4. The third, p_2, is the delayed finish and has kind 6; it is posted with handler.postDelayed for 1000L minus elapsed when elapsed is under 1000L. Their doc comments show they are our own splash logic, yet they are declared in androidx.camera.core.impl, com.chartboost.sdk.impl and com.chartboost.sdk. Each also imports SplashFragment back into itself. I want to move all three into app.splash and name them for what they do: SplashProgressTick, PostedTask and SplashFinishTask. Because they then share SplashFragment's package, the back-import goes away.

I'm moving and renaming only. The constructors and the kind and type arguments stay exactly as they are, so the dispatch is unchanged. I'm not splitting h_2, because it serves two purposes: ThemeCategoryFragment posts it with type 5 to request the for-you page. That call site must switch to PostedTask, which is why I keep the generic name. Anything else that constructs these classes probably needs a look too. A test should check that progress ticks, timeout and delayed finish still fire at the same points, and that the category page still triggers its request.